The fragment that lists the videos in a friend's album does not build against the standard AndroidX libraries. It extends the AndroidX Fragment, but it overrides methods with unclear single-letter names instead of the framework's lifecycle callbacks. It also types fields with unclear short class names, and it calls a request builder on the API client that the client no longer exposes under that name. The fragment should build again, take part in the normal view lifecycle, and keep its current behaviour: inflate the list, reset paging, and ask for the first page of the album's videos.

Right now the fragment declares methods named B and J marked @Override. It casts the result of f() to a type called i, and it stores its adapter as RecyclerView.g. None of these match the AndroidX API as the rest of the project now uses it. In the sibling fragments (FriendVideoFragment, AlbumsVideoFragment, AlbumsFragment) the same things map to onCreateView, onViewCreated, getActivity(), AppCompatActivity and RecyclerView.Adapter. Unless these overrides use the real names, the compiler rejects them. Even if they compiled, the framework would never call them, so the view and the first request would never happen. I am renaming them to the real callbacks and the real types, following the siblings, rather than inventing adapters or wrappers around the odd names.

The API call has to move as well. AlbumsVideoFragment now builds its album request through buildVideosRequest, which takes an owner id, an album id and an offset. This fragment passes the friend id, the album id and offset 0, the same three inputs. So I will use that builder here instead of friendAlbumVideosRequest. It still goes through sendRequest with FRIEND_ALBUMS_VIDEO_REQUEST, so the response handling should be unaffected. I should still check that VkApiClient really exposes buildVideosRequest with that parameter order, and that nothing else calls the old name.

The edge cases stay as they are today. The album "id" is still cast to Integer, which throws if a different type is stored. FriendsFragment.selectedPosition and AlbumsFragment.selectedPosition must still index valid rows, and AlbumsFragment sets its selection before it creates this fragment. A test should confirm that onCreateView inflates the layout and sets up the RecyclerView with an adapter. It should also confirm that onViewCreated clears the item lists and sends exactly one request at offset 0 for the selected friend and album.